The network callbacks in the comment screen and neighbouring classes name their parameters paramBaseModel, paramInt, paramString and the like. These names say nothing about meaning, which makes the handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

CommentPostCallback takes the activity as paramProgramCommentActivity. onDateGet receives paramBaseModel and casts it to BooleanResultModel for onPostSuccess. onError receives paramInt and paramString and shows the string in a long toast. None of these names tells a reader that the int is an error code or that the string is the server's message. I plan to rename them to activity, entity, errorCode, errorMessage and booleanResultModel. The constructor argument shadows the field, so the assignment keeps its explicit this.activity. This is a pure rename with no change to logic. The toast, the commentSuccCount increment and the cast all stay as they are.

The other DataCallback implementations, such as AlbumsResultCallback, HotRefreshCallback and RecommendLoadCallback, get the same entity, errorCode and errorMessage names so the whole family reads alike. The AuthorizationListener subclasses use resultCode and resultTip. No test should change. Existing behaviour, for example the long toast of the server message on error, must still hold after a compile.